The view model still reaches the social type carried by share, friends and invite actions through Java-style getter calls. Those action types now expose their types as plain Kotlin properties, so the fallback no longer compiles. Resolution of the social type needs to keep working the same way.

When no explicit SocialType sits in the SavedStateHandle, the view model falls back to the type carried by the SocialAction itself. It casts to SHARE_TO_SOCIAL, GET_FRIENDS or INVITE_FRIENDS and calls getSocialShareType(), getFriendsType() or getInviteType(). Those action classes are probably moving to Kotlin properties, elsewhere in the same change, so the explicit get calls no longer resolve. The fix is to read socialShareType, friendsType and inviteType as properties. The safe-call chain and the elvis order stay exactly as they are.

I am not adding a new lookup helper or a when-expression. This is a rename at the call site and should not change behaviour. The null handling still matters: if either the action or the type does not resolve, the lateinit fields stay unset, as the existing comment warns. Other callers of those getters probably need the same switch, and I still need to check that. A test should confirm that each of the three actions, with no explicit type, yields its own socialType.